Gesture detectors and the gesture recorder each take a different callback type when they start, so the activity tracker cannot drive them through one common contract. Taps and the dead-tap and rage-tap signals should all feed a single event callback, and recorded taps and signals should reach the uploaded session timeline together.

Today DeadTapDetector, RageTapDetector and ErrorTapDetector implement GestureObserver with a start that takes a (DxaSignal) -> Unit. GestureRecorder uses its own TapInteractionData callback and overrides properties that a plain start/stop observer should not need. I want one event callback for all observers. Because DxaSignal is an EventData, start can accept (EventData) -> Unit while DeadTapDetector keeps its internal signalCallback typed as (DxaSignal) -> Unit. Function types are contravariant in their parameter, so that assignment compiles and the emitting code stays as it is. Making the interface generic would be the other option, but the tracker probably holds a mixed list of observers, so a single event type fits better. Coordinates now lives in playback, so the import changes.

While I am here, taps is a synchronizedList. That guards single calls but not compound reads or iteration. I will wrap the add in the tap/press observer in synchronized(this), where this is the detector. I still need to check that the code that scans or prunes taps locks the same monitor. A test should dispatch real taps through the activity window, check that DeadTapSignal and RageTapSignal show up among the tracked events, and check that a second start call is ignored.